Flash models in the capture controls have no display name yet. The screens listing them, such as the flash list rows, need a readable name for each model. Until real model names are known, every model should show one generic name, "Flash".

ColorInterpolator holds small static helpers, for example withTimeout, which debounces a flow when the delayed predicate holds. It has nothing that gives a display name for a flash model, yet the flash list rows and the single-flash state that the click listener now handles probably need one. The model names themselves are not settled. So I'll add a static helper that takes the model and returns a string resource id rather than a String. That keeps lookup and localisation with the Android resources, and it matches how the views bind text.

For now it returns R.string.flash_model_name, whose text is "Flash", for every model. It still runs a not-null check on the model, so a null fails early, and later per-model names only change the body. The resource must exist in the capture module's strings. A test should pin down that any non-null model gives that id and that null throws.